The handler factories' legacy create overloads accept providers of an unclear type `b` and convert them with an equally unclear `l.a` helper. Callers holding standard `javax.inject.Provider` instances cannot use them. These overloads should accept the standard provider type and convert through Dagger's own support, so wiring stays conventional.

Today the SystemErrorHandler factory has two create overloads. The second takes `b<SessionContextDao>` and `b<SystemTopicStarter>`, passes each through `l.a`, and hands the results to the constructor. The comment says `l.a` turns them into the stored provider type. The same pattern repeats across the sibling factories: UnknownRichControlHandler, SetTopActionHandler, LiveAgentMessageHandler, RichControlHandler, SystemTopicStarter and ActionMessageHandler. I'll switch every one of them to take `javax.inject.Provider` and convert with `Providers.asDaggerProvider`. That keeps one standard path instead of an opaque helper that callers can't reason about. I'll keep parameter order and the other overload exactly as they are.

The file still imports `dagger.internal.Provider` alongside `javax.inject.Provider`. Two imports with the same simple name won't compile, so that needs a look. One of them should probably be fully qualified. The stale Javadoc mentioning `b` and `l.a` should be updated too. ActionMessageHandler's `newInstance` still takes a `b<Long>`, so it needs the same treatment.

A test should check that creating from javax providers yields a factory whose `get()` builds the handler from the values those providers supply. It should behave the same as the Dagger-provider overload.